This browse fragment doesn't compile. Its imports still point to the old package locations of SearchResult and GroupedFilesAdapter. Both classes have moved in the package reorganisation, and the fragment needs to build against the new layout like the other search, basket and adapter code does.

Right now the fragment imports SearchResult from HandleFiles.Search.results and GroupedFilesAdapter from filesearch.adapters. The reorganisation moves SearchResult into HandleFiles.Search.model and the adapters into the top-level adapters package. That leaves these imports dangling. Other files also referenced a singular "result" package, so the old naming was already inconsistent. Settling on one model package removes that split.

This file needs only the two import lines updated. SearchQuery, TransferQueue and BaseBrowseFragment stay where they are, so their imports don't change. I'm not adding wildcard imports or aliases, to match the other files. A separate check should grep the project for any leftover references to the results, result, or filesearch.adapters packages, including XML or reflection. The real test is a clean compile. A quick smoke test that the fragment still shows grouped files would confirm that nothing else broke along with the adapter moves.